Some composable code calls helpers by short names that do not exist yet. One of them is a produceState helper on gx0 that takes two keys. Because it is missing, those call sites don't compile. The helper is wanted, forwarding to the existing produceState implementation, so the callers build and behave as intended.

Today gx0 holds a few short-named utilities: Y records a node setter, E gives a size in sp, and i0 logs an error with its cause through Log.e. There is no short name for produceState. Callers elsewhere probably expect one that takes an initial value, two keys, a producer of type hu0, the composer and the changed flags, and returns a MutableState2. The sibling helpers being added alongside it, eh.L, s01.k and ValueEncoder.a, follow the same pattern, so the simplest fix is a thin static forwarder to ComposeUtil.produceState. It adds no logic of its own and passes every argument straight through in the same order.

I'll also extend the header comment so it names U alongside Y and E. The key order and the changed bitmask must reach produceState unchanged, or recomposition keys would be wrong. A test should confirm that the state U returns matches a direct produceState call with the same keys, and that changing either key restarts the producer.